The same channel-to-channel copy loop is written out again in about a dozen places across the activities, fragments and gallery helpers. Every file copy or move should go through one shared routine. Then the behaviour for large files, which need more than one transfer call, lives in one place and cannot drift between callers.

In ShowImageActivity the move-to-folder code opens an output channel on the new unique file and an input channel on the source. It then loops on inputChannel.transferTo, adding the returned count to a position until the position reaches inputChannel.size(). The loop is needed because a single transferTo call moves only a bounded amount, roughly 2 GB, so one call could leave a large file truncated. The identical loop sits in FileUtils, PrivateImageShowActivity, AlbumImageActivity, VaultImageActivity, GalleryUtils, GalleryFragment and ImageGridFragment. I'm putting it once in FileUtils as a public static transferAll(from, to) that throws IOException, with a short comment on why it loops.

Each caller then makes one call and keeps its own try blocks and its deletes. For ShowImageActivity that only means importing FileUtils. Exceptions still reach the same handlers, because the helper throws IOException just as the inline code did. A test should check that a copy matches the source in both length and bytes, including an empty source, where the loop never runs.